The DJI SDK registration result is passed around as bare integers (101, 102, 103) in the map fragment's event handler and in UavHelper. That makes the meaning of each status hard to follow and lets a typo go unnoticed. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now the map fragment's handler for UavEvent.SDKRegisterResult compares event.status against the literals 101 and 102. It shows the enabled icon and calls UavHelper.setUavFragment on 101. On 102 it shows the disabled icon and a failure dialog. UavHelper posts 103 on permission denial, on a throwable, and on an exception during registration, and setUavRegisterState treats only 101 as success. These numbers are an implicit protocol between files. I'll replace them with named constants on UavSpHelper: DJI_REGISTER_SUCCESS, DJI_REGISTER_FAILED and DJI_REGISTER_ERROR. I'm not introducing a new enum because the event already carries an Int and other producers probably post raw values too.

Each constant must keep its old numeric value. Otherwise the 102 dialog path or the 103 "close dialogs only" path would silently change. Any other producer of SDKRegisterResult still needs a look for leftover literals. A small test should check that the constant values are unchanged. It should also check that setUavRegisterState marks the UAV registered only for the success value.